The helper in EncodingUtils that pins a widget to its parent's edges is hard to read or maintain. It is named as if it only handled the horizontal axis, but it handles both axes. Its parameter types, fields and solver calls have opaque one- or two-letter names, so the logic can only be followed through comments. The byte-escaping helper has the same problem with its input type. I want these names to say what they mean, with no change in behaviour, so the layout and escaping code can be reviewed and changed safely.

Today the helper takes a container of type u.f_2, a solver s.d_2 and a widget u.e_2. It first sets widget.o and widget.p to -1. It then handles each axis on its own. An axis is handled when the container's U entry for that axis is not 2 and the widget's is 4. In that case it reads the start margin from anchor J (or K for the vertical axis) and computes the end as container.w() (or n()) minus the end anchor's margin. It creates solver variables for both anchors through system.l and fixes them through system.e. It then records 2 as the resolution, stores the start position and size, and raises the size to the minimum (d0 or e0) when the size is smaller. The vertical branch also fixes anchor N at c0 plus start when c0 is positive or i0 is 8. The behaviour is sound. The names are the problem. "Horizontal" is simply wrong for a method with a vertical branch, and fields like a0, W, d0 and g carry no meaning. The doc comment and inline comments are the only way to read the method.

I'm choosing real names over more comments. The comments already drift: the Javadoc talks about the "U entry", which tells a reader nothing. Comments can't keep pace with names that appear in many places. I also considered splitting the method into separate horizontal and vertical methods so the old name would fit. That would change every call site and separate the shared reset of both resolutions from the axis logic. So I keep one entry point and rename it applyMatchParentConstraints, which says what the 4 behaviour amounts to. The types become WidgetContainer, LinearSystem, ConstraintWidget and ConstraintAnchor.

The field mapping has to follow how the values are used, not guesswork. U is read per axis, so it becomes dimensionBehaviors. J, L, K and M become left, right, top and bottom. An anchor's g is its margin and its i is the solverVariable. N becomes baseline, c0 becomes baselineDistance and i0 becomes visibility. a0 and b0 become x and y, W and X become width and height, and d0 and e0 become minWidth and minHeight. w() and n() become getWidth() and getHeight(). l becomes createObjectVariable and e becomes addEquality. o and p become horizontalResolution and verticalResolution. In escapeBytes, g0_2 becomes ByteString, with i() as size() and g(index) as byteAt(index).

Most of the work is elsewhere. These renames only compile if the declarations change in the classes themselves, and every caller of the old method name and every use of these fields needs updating. I still need to check those call sites across the project. The comparisons must come through exactly as they are: the != 2 and == 4 checks, the > 0 or == 8 baseline condition, and the strict size < minSize clamp. The reset to -1 must also stay ahead of both branches, so a skipped axis still reads -1.

The import of x4.q8_2 stays for now. Its use lies outside this method, and I'm not renaming it in this pass, so I'll leave it alone rather than guess at its role.

Tests should pin behaviour that the renames must not move. The documented case is a parent width of 400 with margins 16 and 24, which should give a start of 16, an end of 376 and a size of 360. Other cases: a size below the minimum is raised to it, and an axis that fails the behaviour check leaves its resolution at -1. The baseline should be fixed only under its stated condition. escapeBytes should produce the same output for a mix of plain and escaped bytes as it does today.